The chats list in the messages screen stays blank even when the server returns chats, because the RecyclerView is never given a layout manager. Users should see their chats. The chats callback should also take a list of non-null chat entries, matching the interface.

In setup I already create allChatsAdapter and a LinearLayoutManager and keep that manager in a field, but I never attach it to binding.rvAllChats. A RecyclerView without a layout manager lays out nothing, so gotChats can dismiss the "all_chats" progress, hide ivNoRecords and refill the adapter, and the screen still shows no rows. The fix is to set binding.rvAllChats.layoutManager to the manager I already built. I don't need to move the divider setup, since it reads its orientation from that same manager. I'll check the other list screens for the same gap; the asset request fragment probably has it too.

Alongside this, the IAllChats callback is being tightened from ArrayList<AllChatData?> to ArrayList<AllChatData>. gotChats has to match that signature or it stops overriding. The presenter should probably filter out nulls before calling back; that still needs a look. A test should check that chats actually render after gotChats, and that calling it again on resume replaces the rows instead of appending to them.